The store tests and the social tests each keep their own private helpers for reading a player's users document, reading their user_details document and opening the home screen for a given uid. The copies are near-identical. The store test's home helper already just delegates to the social test, so the duplication is half-acknowledged. When a collection name or a model class changes, both copies have to be kept in step. Both test classes should share one set of lookups instead, with no change to what any test checks.

Right now StoreTest declares three private methods. user() fetches db.collection("users").document(uid) and maps it to User. details() does the same for "user_details" and UserDetails. home() simply returns SocialTest.home(uid). SocialTest has its own private user(String id) and details(String id), which go through its db field, plus a private no-argument home() wrapping the static home(uid). So the same lookup logic exists twice. StoreTest's version is hard-wired to the current uid, and SocialTest's version takes the id as a parameter.

I want a single home for these helpers. SocialTest is the natural owner. It already exposes home(String), started, tab and text as statics that StoreTest imports, so making user and details public static there fits the existing pattern. The alternative the code suggests is moving everything up into AppTest, since both classes extend it and share db and uid. That is a larger move, and I would rather not widen AppTest's surface now. Keeping the no-argument wrappers in StoreTest and only delegating them would also work, but it leaves two layers of indirection for no gain.

Going static has one consequence. The methods can no longer touch the instance field db, so they need to fetch Firestore themselves through FirebaseFirestore.getInstance(). That means SocialTest needs the FirebaseFirestore import. I should check that AppTest's db is that same default instance, which is probably how it is set up. Otherwise the static helpers would read from a different store than the one the tests write to, and every waitFor would hang. result(...) is called from the statics as well, so it has to be reachable from a static context. I need to confirm it is a static in AppTest before relying on it.

Call sites then change mechanically. In StoreTest every user(), details() and home() becomes user(uid), details(uid) and home(uid). This includes the lambdas passed to waitFor, which capture the uid field of the test instance and work fine that way. The imports shift as well. The User and UserDetails imports and the plain SocialTest import go away, and static imports of details, home and user are added next to the existing started, tab and text. On the SocialTest side, its own private no-argument home() disappears and its five call sites switch to home(uid). Its existing user(id) and details(id) callers keep working unchanged because the signatures are the same.

One edge case is name clashes. StoreTest statically importing user and details must not collide with anything AppTest declares under those names. I'll verify that compiles cleanly, and also that no other test class had its own user()/details() that now becomes ambiguous through inheritance.

No new behaviour needs pinning down. The right check is that every existing StoreTest and SocialTest case still passes with the same assertions. Examples are the jewel totals such as 5120 and 12120 after purchases, the coin total 25020, the arrayList ["1", "3006"], and the premium flag flipping from 0 to 1. If any of those time out, that points straight at the Firestore instance mismatch described above.